The preferences helper SettingsStore names its typed accessors with an unexplained "2" suffix: getInt2, putInt2, getString2, putString2, getBoolean2, putBoolean2, getLong2, putLong2. Every caller, whether activities, the Google Fit service, or the Robolectric tests, has to spell these odd names. Readers wonder whether a non-suffixed original exists, or whether the two forms behave differently. The accessors should carry plain names (getInt, putString, getLong and so on) with exactly the same behaviour and stored keys, so existing user data reads back unchanged. Every caller in the app and tests should use the new names.

SettingsStore wraps SharedPreferences with synchronized static getters and putters, all obtained through getPrefs. Each put commits immediately. The names carry a "2" suffix whose meaning is unclear. Nothing in the bodies distinguishes them from what a plain getInt or putBoolean would do. Alongside them sit getIntCompat and a matching put, whose doc comment says they share a key space with getInt2. So the suffix is not separating anything; it is just noise at every call site.

The fix is a straight rename of the eight typed accessors to their unsuffixed names. The bodies, the synchronized modifier and the Long-typed parameters of getLong and putLong stay as they are. I keep the boxed Long signature rather than switching to primitive long. Changing it would alter behaviour: the existing comment notes that a null default unboxes and throws before the lookup, and callers pass values like 0L or Long.valueOf(...). A rename should not also change types. The getIntCompat doc comment gets updated to reference getInt so it stays accurate.

I considered keeping the suffixed names as deprecated delegates for a transition period. This is app-internal code, though, and the project builds as one unit. Leftover aliases would keep the confusion alive, so a clean rename is better. The compiler will flag any call site I miss, which makes a full rename low-risk.

Stored keys must not change. "google_fit_option", "google_fit_authed", "google_fit_last_update_time", "reminders", "last_exercise_time", "tag_category_last_pos", "tag_level_last_pos", "remind_time", "is_new_user" and "has_other_audio" all keep their spelling. Existing installs then read the same values. Internal callers inside SettingsStore need updating too: consumeNewUserFlag uses the string pair, and isSoundEnabled and setSoundEnabled use the boolean pair. In GoogleFitService, the onConnected and onConnectionFailed paths write the authed flag, and the upload loop reads and advances the last-update time. DoActionsActivity writes the category/level positions and last exercise time, and it reads remind_time. ReminderManager and other files probably call these accessors as well and still need a look.

In this test class, the calls to switch over are these: the settings-list test that seeds google_fit_option, the birth-date picker assertion on user_birth_date, and the reminder tests that compare the stored "reminders" JSON. Also the boot test that backdates last_exercise_time, the Google Fit sync test that checks and resets google_fit_last_update_time and asserts both Fit flags cleared, and the addedTime helper that parses the reminders array. ExerciseResultActivityTest needs the same treatment for its Fit flag assertions.

No new behaviour needs pinning down. The existing tests already check that values written through the accessors round-trip with the same keys. That includes the "[]" left after deleting a reminder, the unchanged reminder string after cancelling the repeat-days dialog, and the last update time equal to the session end after a sync. If those keep passing under the new names, the rename is behaviour-preserving.